The UI code calls its basic text, icon and icon-button widgets through `cr5`, a helper whose name says nothing about what it does. That makes screens like the rating section hard to read and search. These calls should go through a clearly named Material widgets entry point, with rendering unchanged.

In `ratingSection`, the label line ("label: rating", or "-" when unrated) is drawn with `cr5.text(..., composer)` and each of the 1-to-5 choice labels with `cr5.text(..., c)`. The same unclear helper is used throughout the UI code: in report cards, content slots, menu items, settings rows and icon buttons. The problem is not behaviour but naming. Nobody reading `cr5.text` or `cr5.I` can tell it is the Material text or icon button. The fix is to route these calls through `MaterialWidgets`, keeping the same arguments and call order.

I could add a local wrapper in each file. That would scatter the same alias across many classes, so a single shared class that every call site uses is better. Here it is a mechanical swap: the two `text` calls keep their composer arguments, and the lambda inside the button still uses its own composer `c`. Other files (`ContentSlots`, `ReportFlow`, `SettingsComponents`, `StateContent` and others) change in step. Any remaining `cr5` references still need a search. A test should confirm that the rating label and the five choice texts render exactly as before.